The campaign detail screen's code is harder to read than it needs to be. It is full of casts that look unnecessary, and one parameter is named like a model type. Local names are inconsistent, and the shop-list task checks its result with bare numbers 1, 2 and 3. These make the error handling easy to misread and any change to result codes risky. I want this screen tidied so that intent, naming and result handling are obvious at a glance. Behaviour, including what is passed to the shop detail screen and how each failure is reported, must stay exactly as it is.

The activity does three things I care about here. It loads an event through a task whose onDoInBackgroup calls getEventDetail and returns null on any exception. It then loads the event's shops through a list task whose onDoInBackgroup calls getMyEventShopList. Finally it lets the user tap a shop to open ShopDetailActivity with is_vip, s_id, s_category, s_aveprice and s_name taken from the tapped item. All of that works. What bothers me is how it reads. Every extra casts adapter.getItem(position) to Shop, one call site casts getApi() to HttpApi, and onPostExecute compares the task result against 1, 2 and 3 with only a comment explaining what those mean.

The Shop casts suggest the adapter's getItem returns Object. I believe the adapter is typed so that getItem already returns Shop, so the casts are noise. Before dropping them I need to confirm that return type, because otherwise the calls won't compile. The HttpApi cast is similar. The neighbouring event-detail task calls getEventDetail on getApi() with no cast, which makes me think the declared API type also exposes getMyEventShopList. I still need to check that. If it holds, the cast and the HttpApi import can both go.

The naming problems are smaller but real. initInfo takes a parameter called Shop_detail, which looks like a reference to the Shop type. It is also never read, because the method always renders the event_detail field. I'll rename it to something neutral like detail. I'm not removing the parameter, since changing the signature means checking every caller, and the doc comment already says it is ignored. In the event task, the local and the callback parameter are both called _event_detail, which sits awkwardly next to the event_detail field. Calling them result makes the assignment to the field read plainly.

For the result codes, I'd rather name them than keep a comment that maps numbers to meanings. CommonTaskInfo is the natural owner of those meanings, so I plan to compare against RESULT_NETWORK_UNAVAILABLE, RESULT_HTTP_ERROR and RESULT_PARSE_ERROR on it. I have to confirm those constants exist and carry the values 1, 2 and 3 that BaseListAsyncTask sets. If any value differs, the branches would silently route errors to the wrong handler. I don't want to add a new enum or restructure onPostExecute. The if/else chain with its fall-through to the data branch stays the same, so only the comparison operands change.

Edge cases are mostly about not changing behaviour. The null path in onAfterDoInBackgroup still shows the loading-error toast and finishes. The catch in the event task still logs and yields null. The shop-list task still throws so the base task can set its code. The extras keep their keys and values. I'm deliberately leaving the second initView call in onAfterDoInBackgroup alone. It is outside the scope of this tidy-up, and the comment there already describes it.

A test should pin down that each result code reaches the same handler as before: network unavailable, HTTP error and parse error each hit their own callback, and any other value reaches the list branch. It should also confirm that tapping a shop produces an intent with the same five extras and values. A null event result should still toast and finish the activity.